The favorite-teams picker can only be scoped to a single league group or to a list of league ids. Callers that need teams from several league groups at once have no way to ask for that, so those screens cannot show the right set of teams. The picker should accept a comma-separated list of league group ids as an argument and load teams for those groups. Separately, a failed team load currently leaves the progress indicator spinning forever; it should stop.

Today the fragment reads `league`, `leagueGroup` and `leagueIds` from its arguments. When building the request it sends `leagueGroup` as `lgidsToLoad` if it is above 0, and otherwise sends `league` (possibly -1) as `lidsToLoad`. A non-empty `leagueIds` then replaces only the league filter. There is no way to pass several group ids. I'll read a new "leagueGroupIds" string argument, defaulting to "", next to the existing `leagueIds` read. When it is non-empty it becomes the group filter and clears the league filter. Clearing matters: otherwise the fallback `league` value, often -1, would travel with the groups and probably narrow or break the query. I apply it after the single-group/league choice and before the `leagueIds` override. That keeps the existing rule that explicit league ids can still be combined with a group filter. I'll update the comment describing the precedence to match.

The error callback's `onError` is currently empty, so a failed load never hides the spinner. Calling `stopShowingProgress()` there fixes that. Tests should check four things: leagueGroupIds alone yields only lgids; leagueGroupIds wins over a positive `leagueGroup`; leagueIds combined with leagueGroupIds sends both; and with no leagueGroupIds the behaviour stays as before. Another test should confirm that progress stops when an error comes back.